The file list misbehaves in several places, mostly in grid mode and with recycled rows. Pressing Enter or the D-pad centre with no row selected, or on a grid row, can crash or open the wrong item. The encrypted-content popup may fail to appear. Adding a file puts it at the wrong place in grid mode. A new folder is dropped when the list holds only folders. Recycled grid rows show stale files in empty cells, and folder badges pile up or linger on recycled rows. All of this should behave correctly so the list stays usable on key-driven devices and in both layouts.

The key listener takes `listView.getSelectedView()` and, on ENTER or DPAD_CENTER release, looks up `items.get(listView.getPositionForView(selectedView))`. Two things go wrong. With nothing selected, the view is null and the lookup has no valid position, so I stop early and return false to leave the key to the list. In grid mode the comment already admits that a row position is not an item index. Each file row shows four files, so past the folder rows I map row `folderCount + k` to item `folderCount + 4k`, which is the first file in that row. This probably assumes folders take one row each in grid mode, as `getFolderCount()` suggests, and that still needs a look. The `position > getFolderCount()` test leaves the first file row alone, which the formula would leave unchanged anyway. The file branch re-read the selected view to find the item again. I reuse the `item` already found, so both branches use the same mapped index.

`encryptedMessage()` calls `popUp.showAtLocation(layout, ...)` with the popup's own content layout. That view is not attached to any window, so it has no window token to anchor to. I pass in a view that is attached: `parent` from getView, or the clicked view from the click listener. A guard that refuses a null anchor would not help, because the real fix is giving the popup a window.

`addFile` checks for the trailing "Loading Files..." row at `getCount() - 1`. In grid mode getCount probably counts rows, not items, so the check and the insert index point at the wrong entry. Because the code indexes `items` directly, `items.size()` is the right bound in both modes.

For folder insertion, the loop inserts before the first non-folder item and stops if it meets a matching id. The existing comment says that when every entry is a folder, nothing is appended. I append on the last iteration when no earlier branch fired, then break so the growing list is not walked again. An empty list still runs zero iterations. Whether that case is handled elsewhere needs checking, and I am not changing it here. The duplicate-id check runs before the append, so a folder that is already present is still not added twice.

In the grid row binder, cells two to four are only filled when an item exists at `pos`. A recycled row then keeps the old image, click handlers and any active thumbnail load in a partial last row. I add an else branch for each cell. It drops the cell from the thumbnail handler through `App.thumbHandler.checkRemoveActiveThumb`, clears the drawable, and unsets the click and long-click listeners. That way a tap on an empty cell does nothing. The badge works the same way: each bind adds a new ImageView to `relative_layout_badge_item` when `folderUpdated` is true and never removes one. I tag the badge and remove any tagged view before deciding again. `removeView` with null, when there is no badge yet, should do nothing, but I want to confirm that on the target API levels.

Tests should cover these cases. A key press with no selection returns false and does not throw. Enter on the second file row in grid mode opens item `folderCount + 4`. Adding a file while "Loading Files..." is last keeps it last in grid mode. Adding a folder to a list of only folders appends it, and a duplicate id is still not added. A recycled partial grid row has empty, non-clickable trailing cells. Binding a row twice leaves at most one badge. The encrypted popup shows without a window-token error.